In the VK integration, a request for friends, users or sending that fails with any error code other than -101 is retried forever. If that error keeps coming back, the request loops without end and the native side never hears whether it succeeded or failed, so the game waits with no result. Retries should be capped at a small number. After that, the failure should reach the native callback like any other error.

Today each of the three VKRequestListener anonymous classes in VkManager has the same onError. If error.errorCode is not -101, it calls error.request.repeat(). Otherwise it reports failure through onFriendsReceived(0), onUsersReceived(0) or onSendRequestFinished(false). There is no counter, so an error that keeps recurring (a network outage, for instance) keeps re-sending the request and never reaches the else branch. The existing comment in the friends listener admits this. The cause is just the missing bound on the repeat path.

I'll add a single class-level constant MAX_REPEATS set to 3 and give each anonymous listener its own private int _repeats field. Each onError then repeats only while errorCode != -101 and _repeats++ < MAX_REPEATS. A field on the listener fits better than a shared counter on the manager: each request keeps its own count, and concurrent requests of different kinds don't use up each other's attempts. This probably depends on repeat() reusing the same listener, which I should check. The short-circuit matters here: a -101 error never increments the counter, and it still fails at once. A persistent non-101 error gets exactly three repeats, and the error after those takes the failure path. A test should pin down that the fourth consecutive error calls the native failure callback once, that -101 fails right away, and that a success after some repeats still reports success.